The news category and news feed dialogs each notify their owner through their own listener type, while the rest of the app is moving to one shared "something was updated" callback. Make these dialogs report changes through that common callback, so screens can handle every dialog the same way.

Right now NewsCategoriesDialog holds a DataChangeListener. When the dialog finishes it calls onComplete on that listener, but only if one is set. NewsFeedsDialog follows the same pattern. Meanwhile the new activity and the price alert dialog use a single UpdateCallback with onUpdate. CurrencyListDialog is also moving its listeners to UpdateCallback. Keeping DataChangeListener alive just for the two news dialogs would force callers to implement two interfaces that mean the same thing. So I switch the field type and the setListener parameter to UpdateCallback, and call onUpdate where onComplete was called. I could keep DataChangeListener and adapt it, but that only adds another layer.

The null check stays, so a dialog with no listener still just dismisses. Every caller of setListener on both news dialogs has to pass an UpdateCallback now. Any remaining users of DataChangeListener still need a look before that interface goes away. A test should confirm that confirming the dialog fires onUpdate exactly once, and that nothing fails when no listener is set.